Two static request methods in GrpcRequests have names that do not match what they do. The password-reset call is named submitFeedback, and the password-change call is named saveProfile. Callers reading ForgetPasswordActivity or ChangePasswordActivity are misled. The methods should carry names that say what they actually do.

In GrpcRequests, the method that returns Single<ResetPasswordResponse> and takes a phone number, verify code and new password is called submitFeedback. Its doc comment notes that it is sent without a token header, and it opens its channel with createChannelAsync(c, false, requestId). The method that returns Single<ChangePasswordResponse> and takes the old and new passwords is called saveProfile, and it opens an authenticated channel with true. The names probably came from copying an earlier method, and they now hide the purpose at every call site. I'll rename them to resetPassword and changePassword so they match their response types. The bodies, parameters and return types stay as they are.

Because these are public static methods, I also update the callers. ForgetPasswordActivity calls submitFeedback, and ChangePasswordActivity calls saveProfile. I still need to search the project for any other references, especially a real feedback or profile-saving flow that might clash with the old names. No behaviour changes, so the check that matters is that the code compiles. Any existing tests of these requests only need the new names.